Remote images across the app are loaded through several differently named ImageLoader entry points: load, displayImage, loadThumb and loadUrl. Each call site seems to pick one at random, which makes behaviour hard to predict and the loader hard to maintain. I want every place that shows a remote image in an ImageView to go through one common call, so loading and display behave the same everywhere.

Right now the comment footer fetches avatars with ImageLoader.load in bindFirstComment, in bindSecondComment, and in the block that reloads both head images from their tags once the base URL is known. Other screens reach the same job through displayImage (SpecPanel), loadThumb (PicViewHolder) or loadUrl (PhotoDialog). The only real problem is this spread of names for what is, at these call sites, the same operation: build the base URL plus "/" plus the relative path, or take a full URL as PhotoDialog does, and put the result into an ImageView. I am settling on display as the single name and moving the remote-URL callers to it. Local files still go through loadFile in PhotoDialog, and I leave that call alone. The loader class itself probably needs display to exist or be renamed, and the old variants probably need removing once nothing calls them. I still need to check whether loadThumb did different sizing that a thumbnail view relied on.

The guards stay as they are. The footer still sets ic_head_default first, still loads only when imageBaseUrl is non-null and the path is non-empty, and still stores profilePic as the tag so it can load again later. The same holds for the null, empty and tag checks in the view holders. A test should confirm that each touched view still shows its placeholder when the base URL or path is missing, and loads exactly the joined URL when both are present.